When a multi-row add through the data access utility fails because one row is invalid (here, a TestDept row missing its NAME), we need proof that nothing from the batch is persisted. The error message should mention the offending column. Partial writes would leave inconsistent data behind.

I am only adding a test here, and no other code file changes. The behaviour to pin down is that when dau.add receives a DataObject holding one valid TestDept row (NAME set to "Half") and one TestDept row with no values, the whole call fails with com.adventnet.persistence.DataAccessException and the valid row is not left in the table. I am assuming that the add path either validates every row before writing or runs the batch in one transaction. I still need to check which of these it does. The existing transactionRollsBackEverything test probably covers explicit transactions, not this implicit case.

The test builds the object with dau.constructDataObject and calls fail() if add returns normally. It then asserts that the exception message contains "name", so the missing NAME column is reported. I check the message case-sensitively, only as far as it literally contains lowercase "name". That may need a look against the actual error text. Last, dau.get on TestDept with a null Criteria must come back empty, which proves the first row was never committed.